The lazy item content composable does not build. Several of its calls to the node updater and the composer do not match the signatures those APIs take: the composite-key-hash update passes the wrong arguments, and the box node is closed with an argument that the end call does not accept. It needs to compile again without changing how an item's box is set up, filled and closed.

Today the lambda opens a box node, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.set$impl, invokes itemContent with the shifted flags, and closes the node. Three things break the build. The setter lambdas from ComposeUiNode.Companion are passed untyped, while the updater expects a Function2. The key hash call passes four arguments, with keyHash first, when the updater takes the composer, the value and the setter. And endNode is called with true, though it takes no argument.

My fix stays narrow. I cast each setter to Function2. I reduce the key hash call to composer, keyHash and setKeyHash. I call endNode() with no argument. I leave the guard around the key hash alone, so it is still written only when the composer is inserting or the remembered value differs. Sibling layouts with the same updater block probably need the same edits, so I'll check them. One test should compose an item and check three things: the box gets its policy, locals and modifier; the content lambda runs with the shifted flags; and the node is closed once. Another should recompose with an unchanged key hash and confirm the hash is not written again.